The registration screen misbehaves in a few ways. The countdown timer keeps running after the screen is closed. The popup is anchored to a freshly inflated layout that is not attached to the window. The popup stays open after a successful registration response. A malformed server response fails silently instead of telling the user something went wrong. Registration should be tidy and give clear feedback.

Right now `timeCount`, the countdown used for the verification code, is never cancelled. When the activity is destroyed it probably keeps ticking and touches views that are gone. I'll cancel it in `onDestroy` before calling super. The popup is shown with `showAtLocation` on a view inflated from `R.layout.activity_main` with a null parent. That view is detached and has no window token, so showing it risks a BadTokenException. Using `getWindow().getDecorView()` anchors the popup to the real window, and inflating a throwaway layout just to get an anchor is wasteful anyway.

In the response handling, the success branch calls `update()` but leaves the popup open, so I'll call `closePopupWindow()` before it. I still need to check that this helper exists in the file and copes with the popup already being closed. The `JSONException` catch only prints the stack trace, so I'll add a toast using `net_error_hint`. A test should cover four things: rotating or leaving the screen mid-countdown causes no crash, the popup opens without a token error, the popup closes after success, and bad JSON shows the toast.